InAppMessageModel and several other classes check arguments through a helper package called hk, using methods with one-letter names such as f. It is hard to tell what these checks do. They should use the standard Kotlin runtime null-check helpers under readable names, so reviewers can see what is checked and the classes build against the normal Kotlin library.

The InAppMessageModel constructor calls Intrinsics.f on createdAt, title, body and action before assigning the eleven fields. Intrinsics and DefaultConstructorMarker are imported from the package hk. Why the single-letter names are used is unclear, but each call passes a value and its parameter name. That makes f a parameter null check, probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point the imports at kotlin.jvm.internal and rename the calls. I'll confirm hk.f really is equivalent before dropping it, rather than assuming.

The same import swap has to happen in every class that uses the hk helpers. The other single-letter methods map as follows: e is checkNotNullExpressionValue, w is throwUninitializedPropertyAccessException, and b is checkNotNull. Some classes use j_2 and r_2 instead, which map to DefaultConstructorMarker and Intrinsics. No checks change, and the field assignments stay the same. A test should build the model with each of the four checked arguments set to null and expect a failure that names that parameter. It should also check that a model built with valid arguments keeps its field values, so equals and hashCode behave as they did before.